The sign-up view model calls the Google sign-in, Google API client, Facebook and Gson libraries through short method and class names such as `result.b()`, `account.r()`, `account.u()`, `accessToken.s()`, `client.l()` and `g.f.a.d.b.a.a.f.a(...)`. These are unclear, impossible to check against the libraries' documentation, and out of step with the login presenter and other screens now being moved to the libraries' public names. The account-exists dialog also goes through the old login dialog helper. I want this screen on the documented public API and the shared dialog helper, with sign-up behaviour unchanged.

Today the view model builds its Google client, starts sign-in, decodes the result and signs out, all through calls whose names say nothing. `handleGoogleSignInResult` branches on `result.b()` and takes the account from `result.a()`. `buildSignUpRequestFromAccount` and `buildGoogleSignUpRequest` read `u()`, `r()`, `s()`, `v()` and `w()` off the account. `initGoogleClient` chains `Builder(GoogleSignInOptions.F)`, `b()`, `d(...)` and `a()`. The intent, result and sign-out calls go through `g.f.a.d.b.a.a.f`. From how each value is used, I can map them: the one checked before continuing is success. `r()` is passed to the listener and to `setEmail`, so it is the email. `u()` is the given name, `s()` the family name, `v()` the Google id, and `w()` goes into `setToken`, so it is the ID token. Nobody can review this code against the libraries as it stands.

The login presenter and the invite screens are moving to the public names in the same sweep: `isSuccess`, `signInAccount`, `email`, `getSignInIntent`, `signOut(...).setResultCallback`, `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `build`, `disconnect`, `isConnected`, and `AccessToken.token`. This file should match them. I bring in `com.google.android.gms.auth.api.Auth` and route sign-in through `Auth.GoogleSignInApi` and `Auth.GOOGLE_SIGN_IN_API`. On the Facebook side, `accessToken.s()` becomes `getToken()`. `new FacebookResponseType().e()` becomes `getType()`, since that type is probably a Gson type-token subclass feeding `fromJson`. The account-exists dialog moves from `LoginDialogs.Companion.showDialog` to `DialogHelper.INSTANCE.showCustomDialog` with `DialogHelper.DismissListener`, the same helper the invite fragment now uses for its rationale dialog. I still need to confirm that `showCustomDialog` takes the same argument order: context, title, email, button label and listener.

I keep this to a one-for-one rename rather than moving to the newer GoogleSignInClient flow. Switching clients would change how the fragment acts as the connection-failure listener through `enableAutoManage`, and it would change how sign-out is awaited. That belongs in a separate piece of work. Only the renames are in scope here. The doc comments that cite `result.b()` and `client.l()` also get the real names, so they stay accurate.

Behaviour has to hold exactly. The listener still receives the email, or null when the account is null, before the request is built, even if building then fails. The builders still return null when the given name or email is empty. They still blank the Facebook id on the Google path, and on the Facebook path they still blank the Google id and the password. `signOutGoogle` still does nothing without a built client or when the client is not connected. `onGoogleSignOut` still runs only from the result callback. `initGoogleClient` still disconnects any existing client before building a new one.

Other places need attention too. Any other caller of `LoginDialogs` in the project has to move as well, or the old helper has to stay. I should look for leftover short-name calls on these SDK types elsewhere, since the files now mix both styles. The placeholder web client id strings differ between this file and the presenter, but that is outside the rename.

A test should pin down the mapping. A fake successful `GoogleSignInResult` with distinct given name, family name, email, id and ID token should land in the matching `RegisterRequest` fields, with an empty Facebook id and password. An unsuccessful result should lead to `onGoogleSignInFinished(false, null)` with loading hidden. A Facebook response should carry `getToken()` into the token field. `signOutGoogle` should skip the sign-out call when the client is not connected.